The chat dialog manager calls RxJava and greenDAO through single-letter method names: Single.a, emitter.a, .b(...).a(...), dao.g().a(...).c(), dao.c, dao.b, Flowable.a, Subscription.a and others. These names are unclear, and they do not match the public API that the rest of the code base uses, such as Single.create, subscribeOn and onSuccess. The class should call these libraries through their standard, documented methods so it builds against them and can be read and maintained. Every observable behaviour must stay exactly as it is: the threading, the order of database writes, the values emitted, and the error messages.

Every Single-returning operation in this class except checkReady is built the same way. An anonymous SingleOnSubscribe overrides a method called a and receives an emitter. The work calls emitter.a, and the result is chained through .b(scheduler).a(scheduler). The same emitter.a serves both outcomes, and only the argument type separates them. Passing true, a list or a dialog is a success. Passing a Throwable, or the new Throwable(errorCode) built from joined server errors, is a failure. The database access is equally opaque: dao.g().a(Properties.chatSessionDbId.a(id)).c() for the lookup, then dao.c and dao.b for the batch writes.

Other classes already use the standard names. GetLocationGooglePolylineObserver.fetchTransitPolyline and the wallet manager call Single.create, subscribe, onSuccess, onError, subscribeOn and observeOn. A wrapper that keeps the short names alive would only hide the mismatch, so I am rewriting this class against the real API. The goal is a one-to-one mapping with no change in behaviour.

Most of the mapping is mechanical. Single.a becomes Single.create, and the overridden a becomes subscribe. Consumer.a becomes accept, and the SingleObserver's a becomes onSuccess. In the chain, the first call b sets where subscription happens and the second call a sets where results arrive, so they become subscribeOn and observeOn. Schedulers.b becomes Schedulers.io, and AndroidSchedulers.a becomes mainThread. With that, syncDialogs, deleteDialogData and syncSessionDialogs keep their io-thread subscription, and the QuickBlox calls stay on the main thread. In deleteDialogs, Single.c becomes toFlowable and Flowable.a with two sources becomes concat, which keeps the sessions sequential. The subscriber's a(Subscription) becomes onSubscribe, and s.a(Long.MAX_VALUE) becomes request(Long.MAX_VALUE).

The overloaded emitter.a needs care at every call site. Each one has to become onSuccess or onError based on the argument's type, including the places where a Throwable arrives in a callback parameter rather than from new Throwable. Examples are the error Consumer in deleteDialog and syncSessionDialogs, the SingleObserver.onError in createDialog, and the FlowableSubscriber.onError in deleteDialogs. If I get one wrong, an error silently turns into a success value or the reverse, and the compiler may not catch it.

The greenDAO calls need the same attention. g, a, a and c read as queryBuilder, where, eq and list. For the writes, the order matters. The comment says deletes are applied as one batch ahead of the inserts, so dao.c maps to deleteInTx and has to stay before dao.b. I read dao.b as insertOrReplaceInTx, but I will confirm that against the DAO's batch methods, because insertInTx would behave differently when a row already exists. deleteDialogData uses the same deleteInTx. Probably other callers of these methods elsewhere in the project use the same kind of names and need the same treatment. That still needs a look.

Compiling against the real libraries is the first check. Beyond that, a test should pin down several behaviours. syncDialogs deletes before it inserts and emits the inserted list. deleteDialogs with an empty list emits true without any server call. deleteDialog emits true when fetchDialog finds nothing. Server errors reach subscribers as a Throwable whose message is the error strings joined with commas in deleteDialog and fetchDialog and with semicolons in createDialog. A final test checks that results are observed on the main thread.